Several names in the golf screen say the wrong thing, and they are misleading anyone reading the shot, turn and penalty logic. The field typed Wind is used to filter trees around the ball. The "ball stopped" check measures distance from the tee. The "driver" flags test club types 4 and 5, which are not drivers. The "hole out" and "hole result" handlers show the water message and the start-of-turn intro, and "hole complete" charges a penalty. The carry thresholds are named as closeness to the target. Rename these to match what they do, with behaviour left exactly as it is.

GolfScreen has a number of names that contradict the code they label. The field `wind` is built from `camera.getObjects()`, handed to `Swing`, and its only direct use here is `filterTrees(ballPosition)`. That is course layout, not weather. `isBallStopped()` compares the ball's position with `camera.getTeePosition()` and tests whether the distance is under 0.5, so it really asks whether the ball is on the tee. Club selection depends on that. In the lie scaling, `isDriver` is `getClubType() == 4`, and the comment says lie 2 triples power unless the club is type 4. The other `isDriver` is `getClubType() == 5`, the club passed as the putt flag whenever the ball is not on the green. So one is the sand wedge and the other is the putter.

The message handlers are mislabelled too. State 11 calls `showHoleOutMessage`, which waits, shows a message and then calls `handleHoleComplete` when fire is pressed. A second message handler calls the same method, and both are penalty paths, so `showWaterMessage` and `takePenaltyStroke` describe them better. State 20 is set at the end of turn setup and calls `showHoleResult`. That method draws the player's name when the course is not single-player, a value formatted from `getStrokes(hole) + 1`, the hole number and the par. It is the turn intro, and its local `par` is really the upcoming stroke number. In the camera-stage logic, `muchCloseToTarget` and `closeToTarget` are `carryDistance > 40` and `> 150`. The existing comment already calls these carry thresholds, so `mediumCarry` and `longCarry` fit.

I considered renaming the `Wind` class itself, but that reaches into other files and into `Swing`'s constructor. For now I'll rename only the field to `layout` and leave the type name, which still needs a look later. Everything here is a pure rename: no conditions, constants or control flow move, and the `isSandWedge ? 1.0f : 3.0f` branch keeps the same meaning.

`isInFlight()` is the one rename that goes past this file. It is public and declared on `Listener`, and `GolfCanvas` calls it when deciding whether a touch triggers `updateBall()`. I'll rename it to `isPlayerView()` in the interface, here and at that call site, and update the doc comment to match. The internal caller in the ball-state switch (`case 1`) changes too. Any other `Listener` implementers will probably need the same rename, and the compiler will show them.

The edge cases sit where a private name is used in several places. `isBallOnTee()` is called from the per-frame club update, from `selectClub`, from the `ball.isState(2)` path and from `selectForDistance` during turn setup, and all of them must move together. The `layout` field is also nulled when the hole is released and reassigned when the next hole loads, and both spots need updating.

Since behaviour must not change, a test should pin down the existing outcomes. On compile, the `isPlayerView()` result must match the old check for every shot mode. `isBallOnTee()` should be true within 0.5 of the tee and false beyond it. Lie 2 should leave power unchanged for club 4 and triple it otherwise. The stage-20 intro should still show the stroke count plus one.